The parent-declare test opens Ben's declaration form but never checks what the Yes, No and Save controls actually say. It also takes no screenshot after No is chosen and a note is entered. The test should verify the control labels and record that filled-in state, so wording regressions and layout problems in the declaration step get caught.

The test currently gets the commitment view and saves one screenshot through StartTest.save under "parent-declare-child". It then finds rdoNo, asserts that it is shown and clicks it, and types "Away that weekend" into txtMessage. Finally it checks that btnSaveChanges is shown and clicks it. None of this proves the controls carry the right text. A broken string binding could leave No or Save mislabeled and the test would still pass, because it finds the views by id. The only picture is of the empty form.

I plan to compare the text of rdoYes, rdoNo and btnSaveChanges, each cast to TextView, with label_yes, label_no and label_button_save_changes resolved through activity.getString. I am not hard-coding literals, so the checks hold under any locale. I will do this right after the first screenshot, before any interaction changes state. After the note is entered I will take a second screenshot, "parent-declare-child-no", so the filled-in form is captured before Save is clicked. No production code needs to change.